Each time a new PagingData emission reaches the notifications paging collector, another load-state listener is registered on the adapter. Over time, one load-state change sets off many duplicate onLoadStateChanged calls. Only one active listener should handle load-state changes, however many pages are emitted.

Right now emit in PagingDataCollector calls addLoadStateListener on notifications.adapterNotifications with a fresh lambda every time, then calls submitData. Every lambda is a new instance, and nothing ever removes it. So after N emissions the adapter holds N listeners, each calling onLoadStateChanged with the same notifications. The duplicate calls do repeated work and hold on to the collector's captures for as long as the adapter lives.

I could register the listener once in an init block. Instead I'll keep the register-before-submit order inside emit, but make the listener a single stored property, loadStateListener. Before adding it I call removeLoadStateListener with it, so a repeat add can't stack up. This relies on the remove matching by reference, which a stable instance allows. On the first emit the remove has nothing to match; I assume that is harmless, but it's worth confirming. I also need to update the KDoc to match the new behaviour. A test should emit several PagingData values, fire one load-state change, and assert that onLoadStateChanged runs exactly once.